The back button on the preview web page screen shows no text, so users see an empty, unlabeled button. It should read as a back button and use the app's localized back label, the same as the other screens that get their button titles fixed.

CommonPreviewWebViewActivity currently builds its back button as a bare new Button(this). Nothing ever sets a title, so it renders blank and has no accessible text. The cause is the same across many screens built in code: buttons and inputs are created without text or hints. I'll create the button through the base activity's button(...) helper with R.string.button_title_back. The helper is probably there because the other screens use it the same way. Calling setText after construction would also work, and BaseProductDetailActivity still does that for playVideo. The helper is shorter and keeps every screen consistent.

This file needs an import of com.matkit.base.R. The existing Button import is probably still needed for the backButton field type, so I should check that before touching it. The click handling through ClickDispatcher stays as it is, and so does the WebView loading the "url" extra. A test should check that the back button's text equals the localized back string and that clicking it still goes back.